Chat timestamp headers show the wrong period of day. Every morning message, including ones just after midnight, is labelled 下午 (afternoon), and messages sent during the 18:00 hour are also labelled 下午 instead of 晚上 (evening). This happens for today's messages, for earlier dates this year and for previous years. Headers should read 上午 before noon, 下午 from 12:00 up to 18:00, and 晚上 from 18:00 on, so users can trust when a conversation took place.

The header builder in `ChatActivity` picks the prefix from `replay.getHours()` with the same three-way check in each of its branches: today, earlier this year, and earlier years. The first test uses `h> 12 && h<18` and the second `h>18`, and the final else also writes 下午. So hours 0 to 11 fall through to the else and get "afternoon". Hour 12 also lands in the else, which happens to give the correct 下午. Hour 18 matches neither strict comparison and falls to the else as well, so 18:xx is shown as afternoon. The fault is the exclusive bounds together with the wrong fallback label.

I change the checks to `h>=12 && h<18` for 下午 and `h>=18` for 晚上, and make the fallback 上午. That gives three contiguous ranges covering 0 to 23 with no gaps. I keep the existing structure and apply the identical edit in all three branches instead of pulling it into a helper, because each branch joins the prefix onto a different string and I want to keep the edit small. I leave the rest of each label, the hour and minute text and the date parts, as it is.

A test should cover the boundary hours 0, 11, 12, 17, 18 and 23 in each of the three branches. It should check that 0 and 11 give 上午, 12 and 17 give 下午, and 18 and 23 give 晚上.